The Users panel tracks unsaved edits with two public flags whose names, "dirty 1" and "dirty 2", give no hint of what each one guards. One covers the add-user and change-password form and the other covers the change-hint form. The tab-switch warning and the panel's tests also read and reset these flags, so anyone working there has to dig through the panel code to learn which is which. Please give the two flags names that say what they track. Nothing the user sees should change: the same warnings should appear in the same situations.

Right now UsersPanel has two public static booleans, isDirty1 and isDirty2. Working through the assignments, isDirty1 is the user-form flag. validateAddNew and validateSave raise it when any username, password or confirm field has text. It is also re-raised on every failure branch of the Add and Save handlers: a password mismatch, a password that breaks the 8-to-12-character rule, and an exception while saving. isDirty2 is the hint flag. validateChangeHint raises it, and it is re-raised when the hint question or answer is missing or wrong. Both flags are cleared in the two setUI methods, twice in the Clear branch, and in each validate method for whichever flag does not apply.

The problem is readability only. Nothing in the numbering tells a reader that 1 means the user and password form and 2 means the hint form. The most confusing place is outside this class. TabbedPane.warnUsersChange reads both flags and saves which one was set into a local called addBtnClick. It then clears both, and if the dialog is closed it restores the matching flag. Following that logic means keeping the mapping in my head. UsersPanelTest also resets both flags in its teardown. I will rename them isUserDirty and isHintDirty, which match the two forms they guard.

I did consider a deeper change. The validate methods always set one flag true and the other false, which looks like an enum with three states. A getter and setter pair would also hide the public static fields. I am not doing either now. The failure branches in the action listener set only their own flag and leave the other one alone, and TabbedPane writes the fields directly to restore state after a closed dialog. Folding the pair into one state value could quietly change what happens when both end up set. Keeping this a pure rename, with the same types, the same visibility and the same assignment at every site, means the behaviour cannot drift. A structural cleanup can come later as a separate step.

Because these are public static fields, every outside reference has to move in the same step. That means the checks, the clearing and the restore branch in TabbedPane.warnUsersChange, plus the reset in UsersPanelTest. The compiler will catch any plain Java reference I miss. Reflection or string-based access would not be caught, though. I doubt any exists, but I will still search the project for the old names before I finish. I will leave the local addBtnClick in TabbedPane as it is. It is set true for the user flag, which covers both Add and Save, so the name is a little narrow. Renaming it is outside this task, and the comment next to it already explains its purpose.

Inside UsersPanel, the rename has to reach every site. That includes the declarations, both setUI resets, the Add and Save failure paths, the three hint failure branches, both resets in the Clear handler, and all three validate methods. Each validate method must still pair its true assignment with its false one in the same order. The odd spacing in assignments like "isDirty2 =true ;" makes those lines easy to miss in a text search, so I will rely on the compiler as well as a search.

For testing, the main check is that everything compiles and the existing UsersPanelTest still runs with its teardown resetting the renamed flags. It would also help to pin the mapping in a test. Filling a password field and triggering the save validation should leave isUserDirty true and isHintDirty false. Touching the hint question combo should do the reverse. Clear should drop both. Those assertions document what each flag means, which is the point of this change.